The statistics and navigation models use inconsistent field names. StatProduct uses productId and authorId, StatInfo repeats "Block" and "Stat" suffixes, and the same id is called catalogId in one screen argument and categoryId in another. The naming should be one consistent scheme so that call sites read clearly and the same id is not passed under different names.

The collector turns each product into a StatProduct by copying the product's id, ownerId and categoryId, plus a StatInfo holding the top/vip flags and the category and smartcat stat ids. Today the parameter names don't match the source fields. productId is fed from product.id and authorId from product.ownerId, and the StatInfo fields carry redundant suffixes. These parameters are being renamed to id, ownerId, isTop, isVip, categoryId and smartcatId. The collector then needs updating to use the new named arguments. Its values are unchanged, so what gets reported should stay the same. The comment about an empty set still calling markShow with an empty list stays true.

The same rename spreads elsewhere. ComplaintIds moves from offerId to productId, and CatalogScreenData drops catalogId, so a category click now passes categoryId like show-all does. The ProductScrollHelper argument scope becomes coroutineScope, and the view model reads dataSource.listFlow. Other constructors of StatProduct and StatInfo probably exist and need a look. A test should confirm that the markShow payload carries the same ids and flags as before, and that a category click opens the catalog with categoryId set.